RecapAccessLevel exposes its entries through placeholder types from an unnamed package. Those types don't resolve against the Kotlin standard library the module uses. The class should expose a properly typed, ordered list of its constants via the real Kotlin enum-entries API, matching the other recap enums.

Right now RecapAccessLevel builds a static $ENTRIES field once from values(), in declaration order. It does this through EnumEntriesFactory.entriesOf and types the field as a raw EnumEntryList. getEntries() returns that field. Both types are imported from a package called unnamed, and I don't know where it comes from. It is not the kotlin.enums package that real enum-entries support lives in, so the class probably fails to compile or link against the actual runtime. Sibling classes such as RecapScrollTab, and the MutableStateFlow and math/range helpers nearby, use the same placeholder imports and are being moved to their kotlin and kotlinx equivalents together with this one.

I'll import kotlin.enums.EnumEntries and EnumEntriesKt. I'll build the field with EnumEntriesKt.enumEntries(values()) and give both the field and getEntries() the generic type EnumEntries<RecapAccessLevel>. A raw list would compile, but the parameterized type lets callers get RecapAccessLevel elements without casts. The entries stay computed once, in declaration order. Callers of getEntries() probably expected the old type, so their signatures still need a look. A test should check that getEntries() matches values() in order and size.